The widget tags parse and transform their XML through the in-house norvora.common.util.xml.dom wrapper classes instead of the JDOM library they mirror. They should use JDOM directly, so that the whole taglib depends on one standard XML API instead of a parallel internal copy.

UserPreferenceEditorTag builds a document with the SAXBuilder from norvora.common.util.xml.dom.input, with a filter set through setXMLFilter. It wraps the result in that package's DOMSource before passing it to doTransformation with the transformer. The same pattern runs through the other widget tags: HeatmapTag, ChartTag, WizardTag, RulesTag and others. Some of them also catch the wrapper's DOMException or use its Document and Element. The wrapper appears to copy JDOM's API, so the move is probably a matter of swapping packages: org.jdom.input.SAXBuilder, org.jdom.transform.JDOMSource, and JDOMException where a tag catches it.

In this tag the only code change beyond the imports is the constructor name, DOMSource to JDOMSource. The filter handling and the cleanup after the page loads stay the same. I still need to check that the filter it sets is compatible with JDOM's SAXBuilder. I also need to confirm that doTransformation in XSLTagSupport accepts a plain javax Source. A test should check that the user-preference XML, passed through the filter and the transformer, renders the same output it rendered before the switch.